The DASS results screen confirms only that a result text and the "Test score: 14" line show up somewhere. It does not confirm that every test result appears as a readable row. Users need all three results listed, with each row's title, level and score visible and stacked one under another.

Right now the assessment test waits until some text starting with "Test score" appears. It then checks that "severe" and "Test score: 14" are among the screen's texts. A row that is collapsed, clipped to zero height, or laid out with overlapping fields would still pass, because the text exists in the hierarchy. Layout is what matters to the user, so the test should look at it. Matching raw strings is not enough.

I will take the rv_results RecyclerView and pull the view holders for adapter positions 0 through 2. For each row I look up tv_title, tv_level and tv_score. I keep a row only if all three are shown and have nonzero height, and only if title.bottom <= level.top and level.bottom <= score.top. Then I compare the score texts of those rows against test_score formatted with 0, 7 and 14. I sort both sides so row order does not matter. A row that is not bound returns null and drops out, so a missing row fails the comparison. The layout or adapter probably also needs a look so that the rows really render this way.